The community module has no way to open the message centre through the message module's protocol entry. Tapping through to messages from the community side therefore can't reach MessageActivity. Callers should be able to ask the message module to show its centre, passing extras, and it should work whether they hold an Activity or only an application context.

MessageFunction is the class registered under the "MessageFunctionImp" protocol. Other modules reach message features through it, and today it offers push init, count listeners and socket callbacks but nothing that opens the UI. I'll add a method that takes a Context and an optional Bundle, builds an Intent for MessageActivity and copies the extras when the bundle isn't null. It has to work from the application context too. The community test starts from the Application, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context isn't an Activity, which leaves normal back-stack behaviour alone for activity callers.

The generated MessageFunctionImp dispatcher needs a new case that casts its two args and calls the method. On the community side, CommunityOperateDispatcher.jumpToMsgFragmentActivity2 probably has to route through this protocol, which still needs a look. The test should pin down that a signed-in user's call records a started intent whose component is MessageActivity. It should clear the saved user afterwards.